In the call log manager, each contact photo is read from an input stream that is never closed once the bitmap has been decoded. Over a long call log this leaks streams and file handles. Each photo stream should be closed right after decoding, and the list should still show photos as it does now.

At present the code gets an InputStream for a contact's photo. If it is non-null, the code passes it to BitmapFactory.decodeStream and then posts the resulting Bitmap to the UI thread with runOnUiThread when it is not null. The stream is never closed, so every contact with a photo leaves a descriptor open. In a long list these probably add up. The fix is to close input as soon as decoding returns. decodeStream has already read everything it needs, and the Bitmap does not depend on the stream.

Closing happens before the null check on photo, so the stream is released whether or not decoding succeeds. close() throws IOException, so I need that import. I only print the exception, because a failed close should not stop the photo from showing. A try/finally would also cover an exception thrown by decodeStream itself. It is probably worth checking whether any other code opens photo streams the same way. A test should confirm that the stream is closed once per contact and that the photos still appear.